Deleting a song from its long-press menu has no end-to-end test starting from app launch. Nothing confirms that the file survives when the user refuses the system's permission to delete it, or that it is gone when they allow it. Both outcomes need to be pinned down.

StartTest already drives the app from launch through string steps such as "click:", "wait:" and "longclick:" against the start host. It checks screens with assertShows and start.await. Deletion from a song's menu is not exercised there, and whether the user's answer to the permission prompt is honoured is not checked. I want a test that opens the music tab and long-presses Minuit. It chooses Supprimer and answers "deny", then checks that [Minuit] is still listed and that Music/Albums/Nuit/02 Minuit.m4a still exists under external storage. It repeats the menu path with "allow" and a final "wait". After that, no screen line contains Minuit and the file is gone.

Checking the real file, and not only the screen, is what proves the deletion actually happened. The UserDataTest tests are moving toward the same StartApp-driven style, so this fits the direction. I still need to confirm that the start harness understands "deny" and "allow" steps, and that the sample library places Minuit at that path. Those details live in other files.